In PodcastTrackInfoCallback, the onTrackInfo parameter is called "ti", which says little to anyone reading it. It should get a plain, self-explaining name. This is part of a naming cleanup across the podcast episode screens and should leave the callback's behaviour unchanged.

Right now onTrackInfo receives a TrackInfo named "ti". It removes dialog 3, saves and locks the orientation, and then copies artist, album and year into the podcast's trackInfoArtist, trackInfoAlbum and trackInfoYear fields. When the argument is null it blanks those fields instead. The short name "ti" is used in the null check and in three field reads, and it makes those lines harder to scan than they need to be. I'll rename it to "info", which matches the type without repeating it. The neighbouring episode activities are getting similar renames, for example materialChecker to navigationHelper, analyticsKey to sourceId, and isRemote to remoteNotCached.

This is a pure rename of a local parameter. The override signature, the null branch and the field assignments all stay exactly as they are. Nothing outside the method can see a parameter name, so no callers need to change. A test, if one is wanted, should only confirm that the behaviour holds. A non-null TrackInfo should copy artist, album and year. A null TrackInfo should leave the artist field set to an empty string, and the other fields should be checked against their blanking lines as well.